The launch-screen harness that drives the app under Robolectric cannot reproduce sessions that span several screens or several runs. Every start begins with empty app storage, so anything the app saved in an earlier run is gone. There is no way to press the system back key. When a screen finishes, the harness does not return to the screen underneath. A list cannot be reordered by long-press-and-drag. Views are matched only by the first one with a given id or text, so a specific row cannot be targeted. I want the harness to cover these real usage flows.

Right now the main loop builds each activity with Robolectric.buildActivity(cls, intent).setup() and keeps only the resulting Activity in `activity`. When the app launches another screen, the loop moves on to it, and the earlier controller is lost. If the current screen finishes without launching anything, run returns null, the input loop breaks, and nothing brings back the screen underneath. The hop limit is 8, which is tight once back-navigation adds extra hops. Storage is whatever Robolectric gives a fresh test, so files the app wrote are gone on the next launch.

For persistence I'll make a `target/device` folder with `files` and `external` subfolders. I'll delete the app's getFilesDir() and replace it with a symlink to `target/device/files`. External storage, and the public directory, go to `target/device/external` through ShadowEnvironment. A symlink seems simpler than copying files in at start and back out at the end, because every write lands on disk straight away with no teardown step. The catch is that createSymbolicLink needs a filesystem that supports links, and it fails if the files dir still exists, so I clear it first with a small recursive deleteTree. To start over, the user deletes target/device.

For navigation I'll keep a Deque of ActivityControllers with the newest on top. A new input word, "back", calls activity.onBackPressed() as the system key would. After each run, if nothing was launched and the current activity isFinishing, I look for a non-finishing screen below. I check with screens.stream().skip(1).anyMatch(...) so that finishing the root screen still ends the session as before. If one exists, I drive the top controller through pause, stop and destroy, and pop it. I also pop any screens under it that are already finishing, so a chain of finished activities doesn't resurface. Then I run the revealed activity again, since it may now start something. Raising the hop limit to 12 leaves room for these returns.

For reordering I'll add a step named "drag:FROM>TO". It finds both views and takes their centres from getLocationInWindow. It dispatches ACTION_DOWN on the decor view and idles the main looper past ViewConfiguration.getLongPressTimeout() so the long press fires. Then it sends ten events, 50 ms apart, where the tenth is ACTION_UP. Each step moves i/8 of the distance, so the pointer ends a little past TO's centre. That overshoot is deliberate: a reorder helper usually swaps only once the dragged item crosses the target, so stopping exactly on the centre could leave it in place. If either view is missing, the step returns false, like the other steps, so input waits rather than failing.

To pick a specific row, find accepts `NAME#N` and returns the N-th shown view whose text or id entry name matches. I count with a one-element int array shared through the recursion, decremented only on a match. A plain name starts the count at 1, so existing steps behave exactly as before. The regex needs a digit suffix, so a text that merely contains '#' still matches literally. A text ending in "#digits" would be misread, which I accept.

A test should check a few things. Files written in one run are visible in the next. "back" on a second screen returns to the first and logs "back to:". Back on the root screen ends the run. A drag over a list changes its order. And `row#2` picks the second row, not the first.